Transport orders in the trade code fail badly on bad input. A "kapa" value that is not a number throws an uncaught exception instead of being reported. When the region has no trader, loading is abandoned, but the transport still goes on to path-finding and unloading. Bad orders should produce an order warning and stop cleanly.

In TradeTransport, the option parser splits each "key=value" token, and for "kapa" it builds a Double straight from the value text. Anything non-numeric throws a NumberFormatException that nothing catches, which probably kills the whole order run. I'll catch it around that conversion and call addOrderWarning, leaving freiKapa at whatever it held before. This matches how makeOrders now handles bad numbers for Holz, Treiben and Unterhalten: a warning, not a crash. The second problem is in beladen(). When actRegion.getHändler() returns a unit with Anzahl < 0, it prints "no trader in region" and returns. The caller cannot tell, so it carries on to findLandPath and the unload steps as if goods had been loaded.

I'll set beladenOK to false on that early return. After calling beladen(), the caller checks the flag, warns and returns. I still need to confirm that beladenOK exists as a field and is reset to true before each load. Otherwise a failure could stick from one job to the next. Tests should cover three cases: a non-numeric kapa gives a warning and no exception, a region with no trader gives a warning and stops before path-finding, and a normal load still runs to the end.